The Preobrazov workstation, which turns an aveotium ingot into a chromuim crystal when a nether star sits in slot 1, keeps crafting even when the output slot already holds a full stack. Each press adds one more to the output count without checking any limit, so the stack can grow past what a slot should hold. Crafting should stop once the output is full and leave every slot unchanged. The Dompech steel recipe has the same problem and should behave the same way.

In CraftpProcedure the outer gate only checks that slot 1 holds a nether star. The inner branch then checks that slot 0 is an aveotium ingot and that slot 2 is empty or already chromuim crystal. It sets slot 2 to a new stack whose count is getAmountInGUISlot(entity, 2) + 1, and the comment next to it admits that the stack size limit is not checked. So with 64 crystals in the output, one more press writes 65. The simplest fix is to add getAmountInGUISlot(entity, 2) < 64 to the outer condition, next to the nether star test. When the output is full, the whole recipe is skipped, including whatever the inner branch does before writing the output. The menu is left exactly as it was. I could clamp the count with Math.min instead, but that would still run the rest of the recipe for no gain. I could also read the item's own max stack size, but 64 matches the items involved. I'll remove the stale comment.

CraftProcedure, which makes steel from iron and redstone coal, has the identical structure and the same missing limit, so it gets the same guard. Its comment goes as well. The test should fill slot 2 with 64 of the correct output and press craft. It should then assert that the items and counts in every slot match the snapshot taken before the press. I'll call this from both the Dompech and Preobrazov tests so both recipes are covered.